The helper class that supplies the size and fill modifiers used across the station and region screens has a name, nu2, that says nothing about what it does. Readers of the region picker, station list, map sheet and action row have to look it up every time they meet calls like nu2.c or nu2.h(…, 22.0f). It should get a descriptive name that makes clear it holds the sizing and fill-width/fill-size modifiers. Every screen that uses it should read consistently. The layout and behaviour of all screens must stay exactly as they are.

In the region screen lambda the sizing comes from nu2 in several places. The outer body takes nu2.c as its fill modifier. The column content starts from nu2.a as its full-width modifier. Each region row is built with nu2.f(fullWidth, 58.0f, 0.0f, 2), which gives it a height of 58. The selected row gets a spacer from nu2.k(10.0f) and a check icon sized with nu2.h(companion, 22.0f). The bar branch again uses nu2.c. The code works, but the class name gives no hint that these are size helpers. The local variable names (fillSize, fullWidth, barSize, rowBase) and a couple of comments are the only things that explain them today.

The root issue is naming only, so I want a pure rename of the class to a name that reads as the size-modifier helpers, SizeKt. I am not adding a wrapper or local aliases around nu2. A facade would leave two names for the same thing and add a layer of calls with no gain. A straight rename keeps every call identical apart from the qualifier, so the argument values and the member letters (a, b, c, f, h, k, d) stay as they are.

One detail needs care. The class exposes both static fields and methods that share letters. There is a field c that holds a FillModifier and a method c(modifier) used in the sheet content. There is also a field b alongside a method b() used in the action row and the sheet. The rename has to move the class as a whole so that both the fields and the overloads keep resolving. I should not rename members one at a time and risk a clash.

Every reference has to switch in the same step or the build breaks. That includes the station screens (nu2.a, nu2.b, nu2.c, nu2.d, nu2.h), the station sheet content, the action row content, and probably other files that also import nu2. I still need to search the whole project for remaining references, including any imports, and fix them all. The class declaration itself has to be renamed too, not just its callers.

For verification, the main check is that the project compiles with no leftover nu2 reference. After that the screens should look unchanged. A screenshot or layout test of the region picker would pin this down by checking that rows stay 58 high and full width, that the selected row still shows its 10-wide spacer and 22-size check icon, and that the station cards and map banner keep the sizes they are given now.